The launcher smoke test is too weak. It only checks that a request to each context's trailing-slash path does not return a 5xx. That proves little, and it passes even if the context never got the request. It also leaves out the /cfg pre-authentication filter bean. Starting the launcher can also leave the connector state-directory system property set, which leaks into later tests. The test should prove each context really answers and should restore the global state it changes.

Right now the test starts the launcher on a temporary home. It checks the beans in /cfg and that cross-context access reaches /hc. Then it sends a GET to each path in Launcher.CONTEXTS with a trailing slash and asserts only that the response code is below 500. A 404 from Spring meets that, but so would almost any response, so it does not show the request reached the intended context. A stronger check asks for the bare context path with redirects turned off. Tomcat should answer with a 302 whose Location ends in the path plus "/". That pins down that the context is mapped at that path and answering, with no need for a handler in the app. I'm also adding an assertNotNull for the workspacePreAuthFilter bean in the /cfg context, since the bean list should cover it.

The launcher probably sets the connector.state.directory property as it starts, and nothing clears it. So I read the property before Launcher.start. In the finally block, after launcher.stop(), I clear it only if it was null before. If it was already set, I leave it alone and do not overwrite the caller's value. The existing check that /hc is no longer available after stop stays as it is.